The server API tests carry their own private copies of the toast-reading and wait-for-result helpers, which nearly duplicate helpers already in the account fragment tests. Two copies can drift apart, so a fix to how toasts are read or how the main looper is drained may land in one suite and not the other. I want both suites to rely on a single implementation, with the server API tests behaving as they do today.

Right now ServerApiTest defines a private toastText, which takes ShadowToast's latest toast and reads the message TextView from its view, or falls back to ShadowToast.getTextOfLatestToast when there is no view. It also defines a private await, which polls a Supplier for up to 10000 ms, idles the main looper through shadowOf, sleeps 20 ms between tries, returns the first value that is neither null nor false, and otherwise throws "timed out waiting". AccountTest in com.sm.applock.fragment has near-identical static helpers, but they are package-private, so the api package cannot reach them. That is probably why the copy exists.

I could pull both into a new shared test utility class. The smaller step is to make AccountTest's toastText and await public and static-import them into ServerApiTest. That keeps one source of truth without moving code. The downside is that one test class now depends on another, which I accept for now. The shared versions are not byte-for-byte the same. AccountTest's await calls its own idle() rather than shadowOf directly, and its toastText builds the text in a local variable whose remaining handling still needs a look. I should confirm that both behave the same for ServerApiTest's assertions.

Once the local helpers are gone, the imports for Looper, View, TextView, Toast, ShadowToast, Supplier and shadowOf become unused and should be dropped. For verification, the existing ServerApiTest cases, including the await on the feedback answer expecting "ok 反馈成功", should pass unchanged, and AccountTest's own tests should be unaffected by the wider visibility.